The save and share actions on the "my QR code" screen gate the storage permission request on a bare API level number. That makes the intent hard to read and inconsistent with the platform's named version constants. The check should name the Marshmallow version instead, with the behaviour unchanged.

In MyQrCodeActivity, both the btnSave and btnShare cases compare Build.VERSION.SDK_INT against the literal 23. At or above that level they call requestRuntimePermission for WRITE_EXTERNAL_STORAGE with a BasePermissionActivity.PermissionListener. The surrounding comments already explain that from API 23 the permission is granted at runtime, and that older devices get it at install. The number works, but it is a magic value. Build.VERSION_CODES.M is exactly 23, so switching to it keeps the same comparison and the same branches. It also reads as "Marshmallow and later", which matches the comments.

I replace the literal in both places rather than adding a local helper or constant. The framework constant already carries the meaning, and the two call sites stay as they are otherwise. Other files probably have similar literal checks and are being changed alike; any I don't touch here still need a look. Since behaviour doesn't change, a test only needs to confirm that the permission request still happens on API 23 and above and is skipped below.